The timeline control panel needs a layout that a ConstraintSet can drive, so it can go with the intrinsics-aware constraint layout measuring. Each control should be placed by a string id that the set also uses. The panel covers play with a progress ring, a pulsing no-archive badge, seek, interval, export-range, sound, speed, zoom, export, time/date, a stream switcher, start-export and the ruler. Each control's enabled state must still follow archive mode, the compact layout, export mode and archive presence. That keeps the controls consistent whether the panel is compact or full.

Today this file builds the timeline content through the private TimelineViewConstraintContent class. That class drives the composer directly: it ends replace groups by hand and wraps its work in trace events. That fits a constraintAs-style layout, where references are created in a scope. It does not fit measuring against a fixed ConstraintSet held by a Measurer. The new measure policy that supports intrinsics takes a ConstraintSet and a Measurer, so the timeline needs content that tags each child with layoutId strings and lets the set position them.

I'll add a public class that takes the Measurer and everything the controls need: the TimelineState, compact, hasArchive, isExport, the TimelineInteraction, the Ruler, the time-picker callback, the two zoom-limit states and the time state. Its invoke opens createDesignElements on the measurer and emits every control with a layoutId. The ids become a contract, because a typo on either side silently leaves a control unplaced. I'll document that in the class KDoc. I prefer string ids over typed references here because the set is built separately and has no access to references created in the content.

The gating needs care. I compute a local isArchive as state.isArchive && !compact, and most archive controls read that: seek, interval, speed, zoom, export and the ruler. Three places deliberately read state.isArchive instead, so they stay active in the compact layout: the export-range buttons, which also need isExport, and the Times block. Play is enabled for live video, or in archive mode only when an archive exists. The seek, speed and export buttons also require !isExport, but the interval buttons do not. Sound buttons are disabled, not removed, during export or when their feature is HIDDEN, and their icons follow ENABLED. The ruler is composed only when isArchive && hasArchive. Otherwise the "ruler" id has no child, so the constraint set has to tolerate a missing element. I still need to check that.

Play's progress ring animates on state.progress. Zero or more draws a determinate ring at that fraction. A negative value draws an indeterminate spinner at 0.975 of the button with a transparent track. The fade-in is 700 ms when the target is exactly 0 and 500 ms otherwise. There is no exit transition, so two rings never overlap. The no-archive badge pulses alpha from 0.3 to 1 over 600 ms in reverse mode. The switcher and the start-export button fade in opposite states of isExport, so only one shows at a time. Tapping the switcher requests the JPEG server only when the stream mode isn't already MJPEG_SERVER. The play click is remembered with state as a key, so it always acts on the current state.

Reading time.longValue inside Times makes that block recompose on every tick. That is acceptable because it only formats two strings. The ruler's pointerInput keys are constants, so the start and drag detectors persist across recompositions. All of this needs new imports: animation, Image, icons, painterResource, Measurer, R and iconz. The constraint set that uses these ids must define every one of them, and I'll need to confirm that where it is built.

A test should pin down the enabled matrix for the flag combinations: compact with archive, export on and off, hasArchive false. It should also check which branch the play click takes for playing, paused and neither. It should confirm the switcher doesn't resend its request when MJPEG_SERVER is already active. Finally, it should check that no ruler node exists in the compact layout or without an archive.